In the camera list adapter, the progress bar field on the AIO camera view holder is called thumbnailProgress2. The name is unclear. The "2" suggests there is a first thumbnail progress bar, but this holder has only the one. The name also doesn't match the layout id it is bound to, video_camera_thumbnail_progress_bar. Anyone reading the binding and privacy-mode code has to stop and work out which spinner is meant. I'd like the field renamed so it says what it is. The visible behaviour of AIO camera rows must not change at all.

The AioViewHolder has one ProgressBar field, thumbnailProgress2, found in the constructor from R.id.video_camera_thumbnail_progress_bar. The adapter uses it in two places. In onBindViewHolder's AioCameraType case, it hides it right away. In the thumbnail-loading block, it toggles it: hidden when a bitmap exists and privacyMode is off, shown when a download is about to start, shown in privacy mode while the image is cleared and disabled, and hidden again when the no-activity text appears. Nothing in that logic needs to change. Only the name is the problem.

The "2" suffix implies a sibling that this holder doesn't have, and the name doesn't follow the view id. I'll rename the field to videoThumbnailProgress, which maps directly onto video_camera_thumbnail_progress_bar. That way the link between field and layout is obvious. I considered renaming the layout id to match the old name instead, or adding a comment next to the field. Changing the id would mean touching XML and possibly other holders that share the layout. A comment would leave the confusing name at every call site. Renaming the Java field is the smallest change that fixes the readability problem where people actually hit it.

Because the field is public final and the holder is a public inner class, something outside this adapter could read it. Within this file, the use sites are the AioCameraType bind case and the thumbnail branches. All of them need the new name, along with the declaration and the constructor assignment. Before renaming, I still want to search the project for thumbnailProgress2 in case another class, such as a fragment or a test, reaches into the holder. Nothing in this file shows whether there are any, but the search is cheap. I'm deliberately not touching the view id, the findViewById cast, or the ordering of the visibility calls.

The branches don't change semantics. In privacy mode the spinner is still made visible while the image bitmap is set to null and the image is disabled. In the download path the spinner still appears before loadCameraImage(position) is called and the method returns early. The fallback still pairs a hidden spinner with visible no-activity text. A rename can't alter any of this, as long as every reference resolves to the same field.

The compiler is the main check here: any missed reference fails the build. Behaviour-wise, a test of AIO row binding should pin four things:
- With a cached bitmap and privacy mode off, the progress bar is GONE and the image is set.
- With no bitmap, downloading enabled and a non-empty image URL, it is VISIBLE and the image is disabled.
- In privacy mode it is VISIBLE and the no-activity text is GONE.
- With no image event, it is GONE and the no-activity text is VISIBLE.